The generated binding for the bottom_sheet_exemption_dialog layout is named ReasonsDialogBinding, which doesn't match its layout. That makes it hard to find and hard to relate to its layout. The class should carry a name derived from the layout. The mapper that inflates it should keep working after the rename.

Today the mapper handles LAYOUT_BOTTOMSHEETEXEMPTIONDIALOG by checking the tag "layout/bottom_sheet_exemption_dialog_0" and returning a ReasonsDialogBinding. That class extends ButtonListBinding and maps three slots: the root RelativeLayout, the list and the button. Nothing about it is tied to "reasons" beyond the name, so the name is simply misleading. Every other binding here follows the layout naming convention. I'm renaming the class and its constructors to BottomSheetExemptionDialogBinding and changing the mapper's import and instantiation to match. Behaviour, slot order and the invalid-tag exception stay the same.

The alternative would be a thin subclass kept for compatibility. That adds a second name for one thing, so I'm doing a full rename. Other call sites that import or cast to ReasonsDialogBinding probably exist and still need a look, or the build breaks. A test should inflate the layout through the mapper, assert the result is the renamed class with the button and list wired, and check that a wrong tag still throws IllegalArgumentException.